In CustomRewardRedemptionBuilder, the field that collects redemption IDs is a List<String> but is named `id`, as if it held one value. The loop that adds them to the query also reuses `id`, so `this.id` and the loop variable `id` sit side by side, and in `addId` the parameter shadows the field. The builder should read clearly without changing what requests it produces.

Today the builder keeps its redemption IDs in a private List<String> called `id`. The parameter of `addId(String id)` has the same name, and so does the loop variable in the build path that walks the list and calls `options.add("id", id)` once per entry. The code is correct only because every access to the field goes through `this.`. A later edit that leaves out `this.` would quietly read or write the wrong variable. The real problem is the singular name on a collection.

I am renaming just the private field to `ids` and updating every place that uses it. The public method `addId` and the "id" query key stay as they are, because callers and the API depend on those names. The behavior has to stay the same. The size check still runs before the add, so the 51st call throws IndexOutOfBoundsException with "Max size for id is 50" and leaves the list unchanged. Duplicates are still allowed, and each ID still becomes its own "id" entry. The field is private, but anything else in the file that uses it, such as getters or toString, still needs a check. A test should confirm that two IDs produce two "id" entries and that the 51st add throws while the list stays at 50.